The ask-media item binding still calls an image-loading helper under a name the shared image loader no longer offers. Because of this the cover and the user avatar in this item are not loaded. Both should load through the shared loader's current entry point, as the other item bindings do.

In executeBindings, when the dirty flags match 0x5L, this binding passes contentMediaCoverUrl to imageAskCover and contentMediaUserAvatarBestLargeUrl to imageUserHead through ImageLoader.load. The shared ImageLoader in app.share.links now exposes loadImage(SimpleDraweeView, String), which hands the URL to Fresco's setImageURI. It exposes no load, so this call no longer resolves. Other bindings, such as the black-user item and the video card, are moving to loadImage for their image views as well.

The fix is to rename both calls to loadImage and leave the arguments alone. I prefer this to bringing back a load alias on ImageLoader, because a single entry point is simpler for every binding to call. The text bindings for tvAskDesc and tvUserName and the dirty-flag check stay as they are. A null URL now goes straight to setImageURI, so how that behaves probably needs a look. A test should check that setting the content updates both SimpleDraweeViews with the cover and avatar URLs.